The recent-keyword fragment on the search screen does not build. It relies on types that are never imported, such as Lambda, Lazy, LazyKt, Function0, Function1 and Reflection. It also uses names that match nothing real: LifecycleProvider, UnitObject and FragmentViewModelKt. Several of the accessors it calls on the recent keyword state and on the keyword controller do not match their real names either. I want it to compile against the real AndroidX lifecycle and Kotlin runtime types, like its sibling search fragments, and keep behaving as it does now. The search module cannot build or ship until this is fixed.

The fragment's constructor creates its view model lazily. A small function object returns viewModelFactory when it is called, the owner is resolved through LazyKt.lazy in NONE mode, and createViewModelLazy builds the Lazy. observeState then watches the state's live data with the view lifecycle owner and renders each state. It fills the adapter, shows the empty placeholder, sets the title and toggles the save-related views. When a dismiss event arrives it notifies the controller, and it handles the dialog event. The intent is clear, but the file cannot compile. Lambda, Lazy, LazyKt, LazyThreadSafetyMode, Function0, Function1 and Reflection are used without imports. The raw Lambda superclass is missing its type argument. The view model helper is referenced as FragmentViewModelKt, the lifecycle owner as LifecycleProvider, and the unit type as UnitObject with an instance field, and none of these is a real type.

I'll import the real AndroidX and Kotlin types. That means androidx.fragment.app.FragmentViewModelLazyKt, androidx.lifecycle.LifecycleOwner, kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Unit, the Function0 and Function1 interfaces, and kotlin.jvm.internal Lambda and Reflection. The sibling fragments are moving the same way. AutoCompleteFragment and the mirror product search fragment now use these types and call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, so matching them keeps the search screens consistent. I'll also give Lambda its type argument on both inner classes: ViewModelProvider.Factory for the factory provider, which matches AutoCompleteFragment, and Unit for the state observer. invoke will return Unit.INSTANCE.

The harder part is the accessors on RecentKeywordState and on the controller. The names this file calls, getItems, isEmpty, isSaveEnabled, getDismissEvent and getDialogEvent, don't line up with the state class. I'll switch to getKeywordItems, isEmpty4, isEnabled, getEmptyState and getResultState. Some of these names are unclear and don't say much about their meaning. I need to check each against the state class so the mapping is right and not just something that compiles. An Event of Unit and an Event of DialogInfo are easy to mix up, so I'll confirm by type that getEmptyState is the Unit event and getResultState is the DialogInfo one. Likewise, the controller call I'm replacing is dismiss. On Disposable2 the matching method is probably onSortPopular, which is how this page hands control back to the popular keyword page. The new PopularKeywordFragment goes through the same controller. I still need to confirm that method is the right target for this event.

The factory provider must stay lazy. The comment notes that viewModelFactory only has to be set before the view model is first read, so I won't read the field in the constructor. Observation should keep using getViewLifecycleOwner so updates stop once the view is destroyed. The visibility constants stay as they are: 0 for VISIBLE and 8 for GONE. The placeholder shows only when the state is empty, and the remove-all button is hidden when saving is disabled. Both null checks on the events stay, so an event already consumed does nothing.

Beyond this file, I need to check that RecentKeywordState really exposes the five accessors with these return types. Disposable2 also has to declare onSortPopular, and LiveDataExtensions.observe must accept an androidx LifecycleOwner. The binding's inflate function object and BaseBindingFragment are outside this edit, and I'll leave them alone unless the build complains.

A test should render the fragment with a fake view model and push states through. An empty state should show noRecentKeyword, and a non-empty one should hide it and fill the adapter with the state's keyword items. With saving disabled, removeAllRecentKeywordsButton should be gone. An empty-state event with content should call the controller exactly once, and a null event or null content should not call it. A result-state event with a DialogInfo should reach the dialog path. The test should also confirm that the factory is not read until the view model is first accessed.